The medication-reminder alarm receiver builds its status-bar notification through a support-library class imported as `android.support.v4.app.ag`, with one-letter calls like `a`, `b` and `c`. This is unreadable, and it probably breaks against any normal support library. The reminder ("该吃药啦!!!" plus the drug name and type) must keep showing, tapping it must still open the reminder screen, and the code should be readable and maintainable.

The receiver now creates `new ag(context)` and chains `a(R.drawable.logo)`, `c("该吃药啦!!!")`, `b(...)` with the name/type text, `b(12)`, `a(true)` and `a(pendingIntent)`. It then posts `builder.a()` through `NotificationManager.notify(this.notifyId, ...)`. The overloads of `a` and `b` make the intent unclear. Reading them by argument type, they are probably the small icon, the title, the content text, the number, auto-cancel and the content intent. The final `a()` produces the Notification. I plan to rewrite the chain against `NotificationCompat.Builder` using the named setters in that same order. The text and the value 12 stay exactly as they are. Keeping the chained builder, rather than building a `Notification` by hand, changes only naming and leaves the behaviour alone.

For the final call I use `getNotification()`. It probably matches what `a()` did, and it works on older support-library versions, though `build()` would also do. Other classes in the project probably use similarly odd support imports and need a look too. I should also check that the support-v4 dependency actually provides `NotificationCompat.Builder(Context)`. A test should fire the alarm and check three things: the notification shows the expected title and text, it is dismissed on tap, and it opens the activity with the `drugRemindInfo` extra.